The chat message list in the chat detail screen no longer builds. The markdown text component it uses for combined replies, description bubbles, dialogue bubbles and user messages takes its string under a different parameter name than the one these call sites pass. The message model also now hands out its attachments through an accessor rather than a property, so the image and voice filtering in MessageItem fails too. The screen should compile again and render messages, markdown and image and voice attachments as it did before.

Today CombinedBubble, DescriptionBubble, DialogueBubble and one branch of MessageItem call MarkdownText with a named argument `content = ...`. MarkdownText now expects that argument as `text`, so every one of those calls fails to compile. MessageItem also reads `message.attachments` directly to split the attachments into image and voice lists. The message type exposes them through `getAttachments()`, so that property access fails as well. Nearby code is being realigned in the same way. The view model is moving to names such as `searchKeyword`, `performFullSync` and `userCenter.userProfile`, and the SVG helpers are becoming `internal`, so this looks like a general catch-up to renamed APIs rather than a behaviour change.

The fix is to rename the argument at every MarkdownText call site to `text`, keeping modifier, style and color as they are, and to call `getAttachments()` wherever attachments are filtered. I could add a compatibility overload of MarkdownText that still accepts `content`, but that keeps two names for one thing. Renaming the callers is simpler and matches the direction of the other edits. Both MessageItem branches call `getAttachments()` twice. If it turns out to do real work rather than return a stored list, it would be worth calling it once per branch, so that needs a look.

Nothing about layout or colors changes. The padding logic based on `isNextSameType`, the `isNotBlank` guard on message content and the image cap all stay as they are. A test, or at least a preview or UI test, should check that a message with mixed image and voice attachments still puts each into the right list, and that markdown text still renders in each bubble type.